The cube coordinate limits appear as bare literals (-1875000 and 1874999 for cubes, -30000000 and 29999999 for blocks) in many places: decoration, structure starts, deferred generation, the cube sender, spawning, far light and structure bounds. The copies could drift apart, and a reader can't tell what they mean. Every clamp should use one shared, named definition of the world's coordinate range, with behaviour unchanged.

In CubeDecorationKernel, the vertical decoration window is clamped to the cube range with hard-coded -1875000 and 1874999 around minCubeY - halo and maxCubeY + halo. The 3×3 origin loop over column.x() ± 1 and column.z() ± 1 uses the same literals. The identical pair also appears in the structure start provider, the deferred generation clamps, the sender's heal scan and voxy scan defaults and spawning's retained-cube check, and the upper bound alone appears in the far-light default. The block-level pair appears in the structure bounds clipping and codec.

CubePos already exposes isCubeCoordinate, so the range is probably defined there, and that is the natural home for the limits. I would rather reference MIN_CUBE/MAX_CUBE (and MIN_BLOCK/MAX_BLOCK) on CubePos than add a local constant per class, which would just recreate the duplication. Values must stay the same, so the Math.max/Math.min shapes stay as they are and only the operands change. In DeferredGenerationSupport the arithmetic must stay in long, by casting the constant before adding the radius, so Math.toIntExact still behaves the same. clampHorizontal compares a long against int constants, which widen fine. A test should assert that the constants equal the old literals and that isCubeCoordinate accepts exactly MIN_CUBE..MAX_CUBE. It should also check that a column at the edge clamps its origin loop to the boundary instead of stepping past it.